When a banner gets its image list a second time, as happens when an event page reloads its data, it breaks. The dots for the earlier pages stay on screen next to the new ones. The page indicator shows the wrong dot or no dot at all, and the banner can advance faster than it should. Setting banner data again should leave exactly one set of dots, show the current page correctly, and keep a single auto-scroll running.

Each call to setBannerInfos adds a dot view per page and appends it to dotViews, and it never removes the dots from an earlier call. So a second call leaves the old dots attached as children and still in the list. It also registers a new anonymous OnPageChangeCallback on the same viewPager, and the earlier one stays registered. With both callbacks running, the later one clears the dot the earlier one just highlighted. The auto-scroll start also creates a fresh scheduler with Executors.newSingleThreadScheduledExecutor without stopping one that is already running, so two tasks advance the pager.

The fix is to undo the previous state at each entry point. Before the dots are built, I remove every view in dotViews from the layout and clear the list. I keep the registered callback in a field so I can unregister it before registering the replacement. I call stopAutoScroll before making a new scheduler. I could instead build the pager and dots once and only swap the adapter data. But that means reworking how the dots are laid out against pageCount, and tearing down and rebuilding is smaller and matches how the method already works. On the first call dotViews is empty and the callback field is null, so the cleanup does nothing there. stopAutoScroll probably already handles a null scheduler, but that still needs a look.

A test should open a screen that already shows a banner, keep the running scheduler, and set two new URLs. It should then check that the old scheduler is shut down, that dotViews holds exactly two entries, and that the banner's children are the pager plus those two dots. Finally it should move to page 1, let the looper idle, and confirm that the second dot has the focused drawable.